In the course detail bottom sheet, a course that overlaps with others lists the conflicting courses, and tapping one switches the sheet to that course. A note typed for the first course before switching must not be lost or moved to the wrong course. It should be saved as that week's note for the course it was typed on. The course switched to should then keep its own note when the sheet closes. I want an automated test that guards this flow, so that notes written on a busy day cannot disappear without anyone noticing.

The existing tests in CourseDetailBottomSheetTest cover typing a note and dismissing the sheet, which writes courseNote through the dao. They do not cover switching between conflicting courses in the same sheet. When the sheet switches, the et_note field is reused for the new course. If the typed text is not flushed first, it is either dropped or written against the course picked next. Whether the sheet's save path already handles this needs a look, but either way the behaviour has to be pinned.

I set up two courses in table 1 on day 4, sections 1–2, weeks 1–16: 线性代数 with id 4 and level 1, and 概率论 with id 5. Then I reload the fragment and open the sheet on 线性代数. I type "带计算器" and find the row in ll_conflicts whose tv_conflict_name reads 概率论, then click it. I confirm tv_title now shows 概率论. The note counts as a per-week note, so the expected value is weekNotes mapping the date from ScheduleUtils.getDateString for the table's startDate, week 1 and day 4, to the text. I check two places. First I wait until ScheduleViewModel's courseMap[4] entry for id 4 reflects the note, so the in-memory state the grid draws from is updated. Then I assert on the database. Checking only the dao would miss a stale view model that could overwrite the note later.

The second half covers the other side of the same edge. After switching, I type "交作业" and dismiss. Course 5 must end up with that note for the same date. This confirms the switch really rebinds the field to the new course rather than still targeting course 4. I need ViewGroup and ViewModelProvider imports. Saves are asynchronous, so I use waitUntil instead of asserting immediately.